The network client that talks to the MCW over HTTPS refers to its HTTP and Retrofit types through short, unclear names such as `w_2.b_2`, `s_2.b_2`, `v_2` and methods like `.a`, `.e` and `.f`. That makes it hard to read and review. It also ties it to names that do not match the published OkHttp and Retrofit APIs the rest of the app is moving to. The client should use the real library types and method names. Behaviour should stay exactly as it is today: same headers, timeouts, base URL, converter and firmware-upgrade multipart request.

Today `McwRequest` builds its client from an OkHttp-style builder returned by `getUnsafeOkHttpClient`, typed as `w_2.b_2`. It adds an interceptor that rebuilds each request with a `Content-Length` header while keeping the original method and body, and it sets two 30-second timeouts. It then builds a Retrofit instance with the `https://${mcwIp}:8090/` base URL and a Gson converter, and creates `WebApiService` from it. `requestUpgrade` builds a multipart body for the `upg` endpoint with a fixed boundary, a form type, a `key` part carrying `mcwToken`, and a `firmware` part of type `application/octet-stream` holding the bytes. Every one of these calls goes through opaque names, so the intent is unclear at each step.

The need is readability and alignment with the real OkHttp 3/4 and Retrofit 2 APIs. The sibling request classes for firmware download and utility customization follow the same pattern, and their interceptor chains have the same shape as here. That lets me map the letters consistently. `chain.a()` becomes `request()` and `chain.e` becomes `proceed`. On the request, `g()` becomes `newBuilder()`, `.a(name, value)` becomes `addHeader`, and `.e(f(), a())` becomes `method(method, body)`, with `.b()` as `build()`. On the client builder, `.a {}` becomes `addInterceptor`, `.e` becomes `readTimeout` and `.c` becomes `connectTimeout`. On the Retrofit builder, `.c` becomes `baseUrl`, `.a` becomes `addConverterFactory`, `.f` becomes `client` and `.d` becomes `build`, and `b(...)` becomes `create`. `a_2.f()` becomes `GsonConverterFactory.create()`. In `getUnsafeOkHttpClient`, `.f(factory, trustManager)` and `.d { }` are `sslSocketFactory` and `hostnameVerifier`. I keep that function's configuration exactly as it is; its fixme is separate work.

For the multipart body, `v_2.a_2(boundary)` is `MultipartBody.Builder(boundary)`, `.d(v_2.j)` is `setType(MultipartBody.FORM)`, `.b(...)` is `addPart`, and `.c()` is `build()`. The two part factories are `MultipartBody.Part.createFormData` with two and three arguments. The octet-stream body is `RequestBody.create(mediaType, bytes)`, with the media type parsed through the `toMediaType` extension. I keep the `(MediaType, ByteArray)` argument order because it mirrors the existing call. With OkHttp 4 this overload is deprecated in favour of `toRequestBody`, but it still compiles and behaves the same, so I accept the warning rather than reshape the call. The `upgrade` method in `WebApiService` and the `lateinit var dataModel` switch their type to `MultipartBody`.

I deliberately do not restructure anything else. I could fold the interceptor into a named function as the firmware download class does, or rename the local `retrofit`, which actually holds an OkHttp builder. Either would mix a refactor into what should be a mechanical type change. The header value, the boundary string, both timeouts and the base URL stay byte-for-byte the same.

One edge to watch is the header method. Here the letter `a` maps to `addHeader`. Elsewhere a `c` maps to `header`, which replaces a value instead of appending one. I must not mix these up. `method(originalRequest.method, originalRequest.body)` now uses Kotlin property access, which assumes OkHttp 4 on the classpath. The build file probably needs the okhttp3, retrofit2 and Gson converter dependencies, and that still needs a look.

A test should pin down the observable request. Against a local HTTPS test server, an upgrade call should send a POST to `upg`. It should carry the added `Content-Length` header and a `multipart/form-data` content type with the expected boundary. It should contain exactly the `key` and `firmware` parts, with the filename and octet-stream type, and the firmware bytes should be intact. The client's read and connect timeouts should both report 30 seconds.